Once a new account is created through the sign-up form, the app goes straight to the tabs, and the product tour never appears. New users should see the tour over the tabs right after signing up, set up for the account they just made, and its end should bring them back to the tabs. Also, only the last tour slide should show its button.

MainNavigator already has a handler for the tour screen's end, but nothing opens the tour. The only way to reach it is how TourJobTest does it by hand: it builds TourSharedStore.TourSharedArgs for the user, gets the SharedArgsViewModel from a Koin scope made under tourScope, sets the args, and navigates to R.id.tour with TourFragmentArgs. I'm adding openTour(user) beside openSignUp. It stores the args through the navigator's existing share helper with tourScope and TourSharedStore::class, then opens R.id.tour with the id that comes back. That keeps the scope wiring in one place instead of copying it into SignUpFragment. SignUpFragment.navigateToHome then calls it after openMainMenu and openHome, passing DatabaseManager's current user. That user should be set by that point, since the sign-up test checks it.

TourSlideFragment sets the button to VISIBLE only when showDoneButton is true and never hides it otherwise, so that branch needs an explicit GONE. For tests, TourJobTest should go through navigator().openTour. It should check that the fragment's shared args carry the user's id, that the first slide's button is GONE, and that paging to the end works. SignUpJobTest should expect R.id.tour as the current destination, with R.id.community right below it on the back stack.